The playlist screen content looks up its notification-permission text and its refresh action text by raw numeric resource IDs. These numbers are opaque, and they go stale whenever the resource table is regenerated. The screen should refer to these strings by their named resources so the code stays readable and keeps showing the right text.

In PlaylistScreenContent, the permission row text comes from StringResources.stringResource(2131886368, composer). The refresh action text, which only appears when the LoadStatus is LoadStatusSuccess or LoadStatusError, comes from stringResource(2131886364, composerImpl). Literal IDs like these say nothing about which string they mean. They also only work while the generated IDs happen to keep their values, so any change to the resources could quietly point them at the wrong text.

I'll switch both calls to the generated R class, using R.string.playlist_notifications and R.string.playlist_refresh, and add an import of com.m3u.androidApp.R. That is the same approach the other screens in this sweep take. I don't want local int constants, because they would just hide the same fragile numbers. I need to confirm that both names exist in the string resources and that they map to the texts these IDs pointed at before. The composer arguments, the status condition and the enabled flag stay as they are. A test should check that the permission row and the refresh action, which only shows in the success and error states, render the expected text.